Tests that drive wheel pickers in dialogs cannot choose a row. A wheel only commits its choice after a finger lifts off it, so without a touch the franchisee intent form's brand fields stay unset and the form cannot be completed. Tests need a simple way to touch a view and let it settle.

The Host test base class already has helpers such as pull, which dispatches a drag of 600 px and then calls settle(). It has nothing for a plain tap. A wheel view probably settles on the row under the finger only after an up event, and performClick alone does not deliver that. I am adding a static touch(View) next to pull. It dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later at the same point, built with MotionEvent.obtain from SystemClock.uptimeMillis(), and then calls settle(). I am not reusing pull, because a drag would scroll the wheel rather than stop it.

In FranchiseeDetailActivityTest, the sign-time date dialog gets its own confirm step and is no longer in the loop. For the brand, name and master company dialogs, the loop touches com.cydetec.common.R.id.wheel_view before tv_confirm and settles afterwards. The test should pin down that each field then holds the first offered value.